The crop screen defines its own tiny callback classes just to flip the `crop` flag. `CropAction` sets it to true when the toolbar crop icon is tapped, and `CropStarted` sets it back to false once the cropper has taken the request. Other screens carry the same kind of one-off "set this boolean" and "open this screen" callbacks, so the same small pattern is written over and over. The crop screen should use the shared flag callbacks instead, and tapping crop and finishing the crop must behave exactly as they do now.

Right now `CropScreenKt` holds, among its nested classes, two that flip `crop`. `CropAction` is wired to the toolbar icon through `a0.f1_2.b` and sets `crop` to TRUE. `CropStarted` is passed as the start callback to `ZoomLayoutComposables.transformLayout` and sets `crop` back to FALSE. Both extend `k4.i_2`, implement `j4.a_2`, hold a `d0.n1_2<Boolean>` and return `y3.k_2.a`. They differ only in the value they write. The project appears to already have shared equivalents in `app.resizer`: `ShowFlagAction` and `CloseFlagAction`. I'll import those and delete the local classes rather than keep near-copies here.

I considered one parametrised class that takes the target boolean. But the resizer pair already exists and probably covers the same two cases. Reusing it keeps a single place for the pattern, which fits the nearby cleanup: `ActionButton` now uses a shared `OpenScreenAction` in place of a local about-screen class, and the format picker's row-specific classes are being renamed so both rows can share them. I'll keep a short comment at the `transformLayout` call explaining that the flag resets once the cropper takes the request, since the class name no longer says that.

I need to confirm that `ShowFlagAction` and `CloseFlagAction` take a `d0.n1_2<Boolean>` and set TRUE and FALSE respectively. I also need to check that nothing else in the project still refers to `CropScreenKt.CropAction` or `CropStarted`. A test should check that tapping the crop icon sets `crop` to true, and that the cropper's start callback sets it to false while `CropFinished` still gets the activity.